The tree list adapter still reads node state through the old node-info type, but the tree state managers now describe a node with TreeNodeInfo (id, level, whether it has children, visibility, expanded state). The adapter and the managers therefore no longer agree, and the adapter cannot sit on top of them. I want the adapter to take node state directly from the manager's TreeNodeInfo everywhere: when toggling, when binding rows, and in its public helpers. Subclasses and callers should deal with one node-info type. Expand and collapse behaviour must stay as it is today.

Right now BaseTreeAdapter asks treeStateManager.getNodeInfo for a NodeInfo<T> and reads getWithChildren, getExpanded and getNodeId from it. It does this in toggleNode, in getView (which passes id, level, the children flag and the expanded flag to bindView), in toggleNodeInfo, and in the public getNodeInfo2. The TreeStateManager interface now returns TreeNodeInfo<T>, and InMemoryTreeStateManager builds that type from its own nodes. Its accessors are getId, getLevel, hasChildrenFlag and isExpanded, so the adapter no longer matches the manager's return type.

I could keep NodeInfo inside the adapter and convert each TreeNodeInfo into it. That would copy an object on every getView call and leave two types describing the same thing, so I'll switch the adapter to TreeNodeInfo throughout. That changes the public signatures of getNodeInfo2 and toggleNodeInfo, so subclasses or callers that use NodeInfo will probably need updating, and I still need to find them. The package TreeNodeInfo is imported from is unusual, and the import needs checking.

The behaviour itself should not change. toggleNode still reads fresh state from the manager rather than a cached info. Nodes without children are still ignored. The listener path still casts the id to Integer. In InMemoryTreeStateManager a node counts as expanded when its first child is visible, and hasChildrenFlag is true when its children list is non-empty, so those flags now drive the toggle. Tests should cover three cases. Toggling a parent that is collapsed expands its children, and toggling it again collapses them. Toggling a leaf through toggleNode or toggleNodeInfo does nothing and fires no listener. getView passes bindView the same id, level, children flag and expanded flag that the manager reports for that row.